The kagune layer that draws the Rinkaku tentacles carries its own complete tube mesher: it builds twist-free frames along the spine, emits the quads, and fills in UVs, overlay, light and normals. The Aogiri bikaku tail already has a mesher that does the same work. Keeping two copies means a fix or visual tweak to one never reaches the other, and the two kinds of tail drift apart in look. The tentacles should be meshed by the same code as the bikaku tail. They should still render without twisting and keep their current radii and lighting.

Right now `KaguneLayer.tube` first turns the points p[0..n] into unit tangents in `TT`, falling back to straight up when a tangent is degenerate. It then does its own parallel transport. The first normal is the tangent crossed with up, or with the x axis when that cross product is nearly zero. Each later normal is the previous one with its component along the new tangent removed, and binormals come from tangent cross normal. Finally it emits `SIDES` quads per ring through a private `vertex` helper. V tiles every `RINGS_PER_TILE` rings, U runs from 0 to 1 around the seam, and the helper writes a fixed white colour, `NO_OVERLAY`, the packed light and a transformed, renormalised normal.

`AogiriBikakuTail` already has `frames`, described as parallel-transported frames with the same rule for the first normal (up, then the x axis if the tangent is near vertical). It also has `emitTube`, which takes the pose, light, ring count, points, normal and binormal arrays, radii and a ring offset. Both are private. The duplication is the problem. The fix is to open those two methods to package access and have `tube` call them. I will not extract them into a new shared utility class; the tail's methods already have the exact shape I need, and moving them would touch more code for no gain.

After the change, `tube` keeps its own tangent loop, because `frames` receives `TT` as its tangent array. I still need to check whether `frames` fills that array itself or expects it filled. If it recomputes tangents, my loop is redundant but harmless. It then calls `frames(n, p, TT, NN, BB)` and `emitTube(vc, last, light, n, p, NN, BB, r, 0)`. I pass a ring offset of 0 because each tentacle is a standalone tube starting at its root. I still have to look at what the offset does inside `emitTube`, probably shifting where V tiling starts. The scratch arrays `TT`, `NN` and `BB` stay sized `MAX_RINGS + 1`, so n up to 48 still fits. I also need to confirm that `emitTube` does not assume a larger or smaller ring limit of its own.

With the meshing gone from this class, I can drop a lot of dead code: `SIDES`, `RINGS_PER_TILE`, the `POS` and `NRM` scratch vectors, the `vertex` helper, and the `OverlayTexture`, `Matrix3f` and `Matrix4f` imports. `Vector3f` is still needed and `RINGS` stays. The javadoc on `tube` should stop promising "one quad per side and ring" and a round cross-section. The shape now depends on however `emitTube` meshes, so the comment should say it defers to the tail's frames and mesher.

The part I can't assume is visual parity. I don't yet know whether `emitTube` uses the same number of sides, the same V tile length, the same colour and overlay, or the same normal fallback. If those differ, the Rinkaku texture may stretch or tile differently and the tentacles may look slightly different. I need to read `emitTube` before calling this a pure refactor. Both classes also have to share a package for package-private access to work, which I should confirm.

A test should check that `tube` emits the same number of vertices `emitTube` would for n rings, and that a nearly vertical spine takes the x-axis fallback without producing NaN normals. Consecutive frames along a curved spine should show no sudden flip. It should also check that the seam closes, with the first and last sides meeting at the same positions, and that radii from r are applied per ring. A quick in-game look at the four tentacles for texture stretching would confirm the UV behaviour.